The import report screen is wired to the wrong layout. Its fragment inflates a generic calendar page layout through a bare numeric resource id and talks to views by that layout's generic names. Those names no longer line up with the import report details layout this screen is supposed to show. The month label, selected-date label, next-month arrow, file list, start-import button and collapsible file section all need to bind to the dedicated import report layout again, so the screen renders and behaves as designed and no longer depends on a hard-coded layout number.

Right now ImportReportFragment holds a CalendarPageBinding and inflates it in onCreateView through DataBindingUtil with the literal id 2131558537. Every view access goes through that binding's generic names: subtitleText for the month heading, descriptionText for the selected day, iconRight for the next-month arrow, itemList for the file RecyclerView, submitButton and iconImage for the manual-import toggle, footerText and titleText for the report text. It also uses the variables viewModel, listener and visible. The screen this fragment drives is the import report details view, and its real layout is fragment_import_report_details, which generates FragmentImportReportDetailsBinding.

The fix is to switch the binding type to FragmentImportReportDetailsBinding and inflate com.sysadex.app.R.layout.fragment_import_report_details by name, not by number. The numeric id is fragile because it shifts whenever resources are regenerated, and it hides which layout is meant. A named reference fails at compile time when the layout is missing. The import moves to the com.sysadex.app.databinding package, which matches the com.sysadex.app root the helper listeners already live under. I'm swapping the layout itself, not keeping the old binding and patching names, because the detail layout's ids and variables are what the feature's XML actually declares.

Each access then maps to the new layout's ids. tvMonthYear takes the "MMMM yyyy" text in configureCalendar and on month change. tvSelectedDate takes "dd MMM yyyy" in three places. ivRightArrow becomes the arrow hidden by showReportSummary, and the comment above that method should name it too. rvFiles is the list, and btStartImport and ivArrow are the toggled pair. tvLastUpdated takes the status message and tvStatus the formatted update time. I need to check those last two against the layout to be sure the semantic pairing is right and not just a positional rename. The data-binding variables change as well. The expand flag becomes isExpanded, so setVisible/getVisible turn into setIsExpanded/getIsExpanded. setViewModel(this) and setListener(this) become setClickListener(this) and setCalendarClickListener(this). That implies the layout declares those two variables with types the fragment satisfies. It implements CalendarClickListeners and probably ImportReportFileClickListeners, and I should confirm which type each variable expects.

Behaviour has to stay the same. The visibility check in showReportSummary still compares shownMonth strictly after the last day of the previous month and strictly before the first day of the next month, and it sets 8 or 0. onClickArrow still leaves the section alone when the flag is null and flips it otherwise. Scrolling the list and picking a valid date in the current, non-future month still collapse the section with FALSE. Enabling btStartImport still treats a null trigger as false, via Boolean.TRUE.equals on getDodgeManualTrigger or getIirManualTrigger depending on whether importReportType is "dodge-import". The CommonUtils.isEnabled branch still shows exactly one of the button and the icon.

The string lookup with 2131952127 stays numeric for now. It's outside this layout swap, though it has the same fragility and is worth a later look. No other source files should need to change, assuming the layout XML already declares the ids and the isExpanded, clickListener and calendarClickListener variables. If it doesn't, the generated binding won't compile, which surfaces the gap right away.

A test should inflate the fragment and assert the binding is the details binding with rvFiles attached to an adapter and isExpanded initially FALSE. It should check that onClickArrow toggles isExpanded and that ivRightArrow is GONE for the current month and VISIBLE after paging back. It should also cover btStartImport's visibility following CommonUtils.isEnabled and its enabled state following the trigger flag for each import type, including null.